The page-tracking entry points in PageInfoManager carry a stray "2" suffix: onResume2, onPause2, onPageStart2 and onPageEnd2. Nothing in the class explains the suffix. The log messages inside them already say "Call onResume()" and similar, and the comments that link the methods together use the suffixed names, which adds to the confusion. Callers such as AnalyticsEnv read awkwardly and look as if they point at some alternate code path. These four methods should have plain names that match the lifecycle events they record and the log text they print. Their behaviour should not change.

Today PageInfoManager exposes four static methods: onResume2, onPause2, onPageStart2 and onPageEnd2. onResume2 may start a session. It stores the resume time with AnalyticsUtils.setSessionSaveTime and writes "current_page". onPause2 reads that name back, with "" as the default, along with the saved start time. onPageStart2 stores pageName + "_start_time". onPageEnd2 reads that key with a default of 0 and removes it, so one start pairs with at most one end. The comments tie these together by name: the sessionId doc mentions onResume2, and the other comments say "onPause2 reports this stored name" and "the time saved by onPageStart2". Meanwhile each method logs "Call onResume()", "Call onPause()", and so on, without the suffix.

The suffix carries no meaning I can point to, and the class holds no second, unsuffixed set of these methods. Dropping it brings the names into line with the log text and with the AnalyticsEnv wrappers (onResume, onPause, onPageStart, onPageEnd) that forward to them. I am renaming rather than adding unsuffixed aliases. Aliases would leave two names for the same behaviour and keep the confusion alive. A rename is a small, mechanical change, as long as every caller is updated at the same time.

So the work is the four method names, plus the comments that mention them by name: the sessionId doc, the two remarks in onResume about onPause, the note in onPause about where the page name comes from, and the note in onPageEnd about onPageStart. The Chinese Javadoc text describes parameters and needs no edit. In AnalyticsEnv, the four delegating calls switch to the new names. They keep passing System.currentTimeMillis() exactly as before. Any other caller of the suffixed names, including tests, reflection or consumer rules, probably exists somewhere and still needs a search before I call this done. A leftover reference would fail to compile, or fail at runtime if it goes through reflection.

Behaviour must not change, so existing tests should only need the new names. They should still pin down that a resume followed by a pause reports the stored page name with the saved start time. They should also check that a page end without a matching start (entry time 0) reports nothing, and that a second end after one start reports nothing because the key was already removed.